The favourites model classes, FavouriteItemModifier among them, are annotated with the custom json.BasePresenter and json.JsonName annotations. The SDK's other model classes are moving to Gson. These should follow, so their "title" and "options" fields keep the same wire names when Gson serializes and parses them.

FavouriteItemModifier marks its title and options fields with @BasePresenter and @JsonName, imported from a json package. Other model classes import the same annotations from an annotations package instead. The aim is one serialization library across the model layer, and Gson already provides matching concepts: @Expose takes the role of the presence marker and @SerializedName carries the key. I'm doing a one-to-one swap rather than dropping the annotations and relying on field names. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I'd still need to check, fields without @Expose would be skipped. Explicit names also protect against field renames.

The key strings "title" and "options" stay exactly as they are. The same swap applies to FavouriteItemModifierOption, the settings, users and stamps models, and the rest. Once nothing references the old annotations, their declarations and any reflective reader probably need removing, and the Gson dependency must be present. A test should round-trip a FavouriteItemModifier with nested options through the project's Gson instance and assert the JSON keys.